The MBTI result row renders its header through opaque single-letter calls like Arrangement.d(), FontWeight.b(), MaterialTheme.typography.k() and colorScheme.R(). Nobody can tell what layout, weight, style or colour is meant without chasing each one. The row should state these directly with the standard Compose names, so it reads and reviews like the other UI code and looks the same as it does now.

In MbtiResultRowContent the header Row holds three Texts: the "labelA — labelB" pair, the centre percent, and the "labelC — labelD" pair. A side is emphasised only when answer.label equals that side's first label. Otherwise it uses warmGlass.mutedText and a lighter weight. Most layout and style choices go through cryptic accessors. It is unclear what each one returns, and that is the whole problem. The neighbouring screens use the same letters the same way: RecordListContent, MerchantPaymentSheet and PlanetInfoContent all pair Arrangement.d() with SpaceBetween, FontWeight.b() with Bold, and typography.n()/c() with titleMedium/bodySmall. So I'm converting this file as part of the same pass. Here Arrangement.d() becomes SpaceBetween, colorScheme.R() becomes primary, FontWeight.b()/d() become Bold/Normal, and typography.k() becomes labelMedium.

I'm not adding a local wrapper or theme helper, because that would just reintroduce indirection. The emphasis conditions stay exactly as they are, including the case where answer.label matches neither side and both stay muted. warmGlass.mutedText is left alone because it is already readable. I'm not renaming it to guess at the theme. The rest of the file, from the Spacer onward, still needs a look for similar calls. A screenshot or semantics test should pin down three things: the emphasised side's primary colour and bold weight, the muted state when no label matches, and the "62%" centre text for percent 62.